Two things on the home screen misbehave. On a phone set to a language other than English, choosing a notification pause such as four hours stores nothing and shows an error toast, so the pause never takes effect. When clearing the app cache fails, the app tries to send the user to the system settings, but it does not open this app's own settings page, which is where they would clear the cache by hand. Both should work. Each fix should come with a test so that neither problem returns unnoticed.

In MainActivity the notification dialog's OK handler turns the chosen end time into text with Date.toString(). It then parses that text back with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale. Date.toString() always writes English day and month names, but the parser follows Locale.getDefault(). On a German phone the parse throws, nothing is written to NOTIFYTIME, and the error toast shows. The cache row has a similar gap. When clearing throws, the catch(Exception e) block starts an ACTION_APPLICATION_DETAILS_SETTINGS intent that carries no data. That action needs a "package:" URI to know which app's page to show.

I could drop the string round-trip and store the calendar's millis directly. The code comment, though, describes the whole-second result that comes from the round-trip, so I keep it and only give the parser Locale.US. For settings, I set the intent's data to "package:" plus getPackageName().

The existing four-hours test runs in the test's default locale, which is why it never caught this. I wrap only the OK click in Locale.setDefault(Locale.GERMANY). Using a Robolectric qualifier instead would change the resource configuration, probably without touching the JVM default locale that SimpleDateFormat reads. I restore the previous locale in a finally block so later tests are not affected. The check that the stored end time falls within 2 seconds of four hours stays as it is, and it now also proves the parse succeeded under German.

For the cache failure, a real undeletable file is not possible, because tests run as root and can delete anything. Instead, I shadow CommonUtils.clearAppCache, which the cache row probably calls, and make the shadow throw an IOException. Robolectric only shadows classes it instruments, so the test's @Config has to list the CustomClasses package in instrumentedPackages. The test taps ll_clear_app_cache and takes the started intent. It then pins both the action and the data string "package:" plus the package name, so an intent without data fails. The success case, which checks for the "App Cache Cleared" toast and an empty cache directory, still needs to pass as before.